The community search screen no longer builds against the current shared scene, adapter and store APIs that the rest of the community module has moved to. The view-binding delegate, the page-tracking setter, the tag adapters' click hooks, the type of result pages handed to the pager, and the search-history fetch call all use older forms. I want this screen brought up to date so the module compiles again. Search history, hot tags, tag clicks, deleting history, the result tabs and tracking of the previous page must keep working exactly as they do now.

Today the search scene builds its binding with a two-argument `viewBind` lambda, calls `setPreSpm(it)` from the `arg_pre_spm` argument, registers tag callbacks through `setOnDeleteTagClick` and `setOnTagClick` on `CommunitySearchHistoryLabelAdapter` and `CommunitySearchHotLabelAdapter`, collects its result pages into an `ArrayList<Scene>`, and fetches history and hot words with `action.getSearchHistoryAndHot()`. The sibling scenes are being moved to a newer form of these same helpers. Their binding delegates take either an inflate reference or a three-parameter lambda, adapters expose callbacks as assignable properties such as `onItemClick` and `onItemLikeClick`, and paged child scenes are typed as `UserVisibleHintGroupScene`. This file has to follow, or it stops compiling.

The binding lambda gains a third parameter that this screen doesn't need, so I ignore it with `_` and keep the same `CommunitySceneSearchBinding.inflate(inflater, container, ...)` call. The tracking value becomes a plain `preSpm = it` assignment. The existing comment says previousSpm must be set before `initList`, so both assignments stay at the top of `initView`, before `initHistory` and the list setup. The adapter hooks become `onDeleteTagClick = { history, position -> ... }` and `onTagClick = { ... }`. The bodies stay untouched: the delete hook still goes through `handlerDeleteTag`, and a tag click still sets `searchWord`, writes it into `edtSearch` and moves the selection to its end. A property assignment replaces whatever handler was there before. That should match the old setters, since each hook is set only once.

For the result pages, I change the list's element type to `UserVisibleHintGroupScene`. This matches how the homepage scene now feeds its pager. `CommunitySearchResultScene` presumably already satisfies that type, like `MyCommunityScene` and `MyPraiseCommunityScene` do, but I still need to check that its base class fits. The scene adapter this list goes to probably expects that narrower type now.

The history/hot fetch on the search store is now a function on `CommunitySearchStore` that takes the action, rather than an extension called on `action`. The homepage scene does the reverse for `CommunityStore.getUserInfo`, so I can't assume one pattern fits every store. I use `CommunitySearchStore.getSearchHistoryAndHot(action)` in both places it's called. One is the initial load, where it runs in parallel with the logged-out local render. The other is after a successful add-history response, so the list still reflects the new word only after the server accepts it. Neither the concurrency nor the success-only refetch changes. Any other uses of the old setter names or the old fetch form elsewhere in the module still need a look.

A test should check the following. Tapping a history or hot tag fills the search box and places the cursor at the end. Deleting a tag routes to the delete handler with the right position. Each result page is created with the pre-spm value from the arguments. History is reloaded once on entry and again only after a successful add, not after a failed one.